The event metrics screen's "view all staff" and "view all ratings" actions do not line up with the data they receive. The evaluator and rating lists can be absent, but the screen expects them to always exist. Both actions should accept a missing list and still open the detail views.

Right now `EventMetricsFragment` overrides `onViewAllStaffPressed` and `onViewAllRatingsPressed` with non-null `List` parameters. The staff fragment's `OnFragmentInteractionListener` declares a nullable `MutableList`. The ratings fragment passes the list held by `MetricsSingleton`, which can be null: its own comment says a null list stays null and gives an empty donut. So these signatures either do not match the interfaces or force a non-null type onto data that can legitimately be missing. I'm also moving the ratings fragment to `MetricsSingleton`'s explicit getter and setter, which return and take a nullable list.

I'll make both overrides take a nullable, read-only `List`. I'll also relax the staff interface from `MutableList?` to `List?`, since nothing needs to mutate the list. I could turn null into `emptyList()` at the call site, but that would be inconsistent with the ratings fragment, which already treats null as a real state. I still need to check that `EvaluationsByStaffActivity.start` and `EvaluationsByRatingsActivity.start` accept nullable lists, and that every other implementer of these listeners is updated. A test should check that pressing either "view all" with a null list opens the activity without crashing, and that `totalCount` is passed through unchanged.